The special trip wizard's step-one destination section no longer compiles against the shared UI components. The route dropdown selectors and bottom sheet selectors use parameter names that these components no longer accept, and the wizard cannot reach the step-one route content class from outside its own file. The wizard needs to build again, with the same destination governorate and district behaviour as before.

Today `SpecialTripWizardStepOneRouteContent` is a private class. It renders two `RouteDropdownSelector`s, one for the destination governorate and one for the district, passing `title`, `selectedValue`, `icon`, `onSelect` and `errorMessage`. The selector's API probably now expects `label`, `value`, `leadingIcon`, `onClick` and `helperText`, so these call sites break. The wizard body in another file is also moving to a box-content wrapper. That wrapper probably needs to build this step content, and because Kotlin's `private` restricts a top-level class to its own file, the class becomes unreachable. I'll make it `internal` rather than public, which keeps it module-scoped and avoids widening its exposure further.

The fix is to rename the arguments while keeping the values and logic the same. The governorate error text still only appears when `isToGovError` is true. The district selector stays disabled, with the lock icon and the "choose governorate first" placeholder, until a governorate is selected. Adding old-name overloads to the component would be a smaller change, but the codebase has already committed to the new names, so I'm aligning the callers. In the wizard content, `BottomSheetSelector` calls move to `isVisible`, `onOptionSelected` and `subtitle` in the same pass. A test should pin down that the district selector is disabled until a governorate is chosen, and that the error helper text shows only when errors are displayed for a missing governorate.